Every area of the UI tests carries its own copy of the same person-level steps: tapping a shown text, picking from a dialog, typing into a field, opening the screen a tap starts, reading the last toast. The patients' health-card numbers are also redefined per test class. The chat tests, the encyclopedia tests and the family-health device tests each keep slightly different versions, and some differ in behaviour. I want one shared set of these steps and one shared set of patient cards, used the same way by every area. The device-management tests should run on it with the same assertions as today.

The device-management test drives binding, editing and transferring devices through a mix of helpers. It uses Ui.tap, Ui.pick, Ui.open and Ui.toast from the family-health helpers, and a package-private type method that sets an EditText's text. A local XIAO_MEI card sits next to FamilyHealthTest.ZHANG_WEI and FamilyHealthTest.LI_NA. The chat tests keep their own ZHANG_WEI, their own tap and find, and their own way of logging in. The encyclopedia tests have click, tap and pull-up logic of their own. The same patient cards from patients.json are spelled out in several places, and the text-finding rules differ slightly. The chat version of find matches any TextView, including fields being typed in.

I'm moving all of these steps into one class at the top of the package: module, open, tap, find, type, pick, toast, login, and the patient cards. This file then refers only to that for these steps. I could leave Ui as the home and have the chat and encyclopedia tests borrow from it. But Ui belongs to the family-health area, and the steps aren't about family health. A neutral class that every area imports is cleaner than one area reaching into another's helpers.

In this file the swap is mostly mechanical, with a few points to watch. First, pick now takes the Host. Probably it waits until the dialog's choice is shown before tapping, where the old Ui.pick presumably looked at the dialog straight away. So every call for a slot or device type has to pass host. This covers bindSlot and the weight-scale choice after scanning. Second, the shared find deliberately skips EditText. The taps here target labels such as "选择用户：" and "请选择设备类型", not fields, so they should still resolve. If the label isn't shown, the shared tap throws an AssertionError that dumps the screen, which helps when a test fails. Third, ZHANG_XIAOMEI replaces XIAO_MEI with the same card, 00010000000002. ZHANG_WEI and LI_NA carry the cards that FamilyHealthTest used, which I should confirm match 00010000000001 and 00010000000003.

Not everything moves. Ui.row is a lookup of a list row on the manage screen, and that step is specific to this area, so it stays in Ui. FamilyHealthTest.manage also stays, since it builds the family-health manage screen rather than doing a generic step. After the change I need to look at what is left in Ui and FamilyHealthTest. If their own ZHANG_WEI and LI_NA constants and their tap, pick, open and toast go unused, they should go, and any remaining users in other family-health tests need moving too. The EditText import here is likely unneeded once type is gone, and the Person import is added.

The other areas change along with this one. Chat drops its copies of shows, tap, find, type and its hand-rolled preference-based login in favour of the shared login and module. Encyclopedia's section becomes module followed by open. Each file keeps only the steps that really belong to its area.

The tests pin behaviour, so the assertions stay exactly as they are. That covers the toasts "绑定成功!", "转移成功!", "该用户已被他人绑定", "健康卡号不存在", "该设备没有入库!" and "该设备不属于此用户!". It also covers the owner checks on the server's family data, the edited nickname 梅梅 in the bindings, and the list count of 3. If these still pass on the shared steps, the shared tap, pick, type and toast behave the same as the ones they replace for this area. The timing around dialogs is the part most likely to show a difference, so that is where I'll look first if anything fails.